CircleTransform, the image transformation that crops pictures to a circle and draws a faint border, is written against opaque short names: a base class i0.h_2, a pool type c0.d_2, helper classes l_2 and Z.f_2, and methods named a and c. Nobody can tell from the source which image-loading API it plugs into or what each override is for, so it is hard to maintain or review. It should read as an ordinary Glide bitmap transformation, with the same cropping, border, cache key and hash as today, so that cached images and comparisons between transforms are unaffected.

Today the class extends i0.h_2, overrides a(MessageDigest) to write ID_BYTES plus the border width as four bytes, and overrides c(c0.d_2, Bitmap, int, int) to get a square bitmap of side min(outWidth, outHeight) from the pool via pool.c and paint it through a BitmapShader. hashCode combines the constant 432824664 with l_2.m(borderWidth) through l_2.n, and ID_BYTES is encoded with Z.f_2.a. The shapes of these calls match Glide's BitmapTransformation, BitmapPool.get, Util.hashCode and Key.CHARSET, so I rename to those real types and methods rather than wrapping the odd names in a local adapter, which would leave the confusion in place. The same cleanup is happening elsewhere, with commons-lang builders and LiveData replacing similar short names.

The risk is behaviour drift. The disk cache key must stay byte-for-byte identical: same ID string, same charset, same four-byte border width. Otherwise existing cached circle images would probably be missed and regenerated. hashCode must keep the same seed and combination so equals and hashCode stay consistent. The 300x200 to 200x200 square output and getConfigOrDefault usage are untouched. I also need to check that the override signatures really match Glide's abstract methods; @Override will fail the build if transform or updateDiskCacheKey is misnamed or has the wrong parameter types.

Other call sites that construct CircleTransform probably need no change, but anything still referencing the old helper classes elsewhere needs a look. A test should pin down that updateDiskCacheKey yields the same digest for equal widths and different digests for different widths, that hashCode is equal for equal border widths, and that transforming a 300x200 request produces a 200x200 bitmap.